When a user converts a PDF to images, the success dialog only shows the folder the images were saved to. From there, nothing lets the user send the images on. The dialog's confirmation should share the exported images: one image is shared directly as a JPEG, and several are bundled into a zip first. Users should not have to dig the files out of storage to pass them along.

Right now the export callback from startPdfToImageJob gives me success, the list of files and the output directory. The file list is thrown away as `_`, and the success branch only calls showResultDialog with the save-success string and the canonical path. BitmapShareAction already handles sharing a list of image paths: it shares a single JPEG directly or zips several and shares the zip. I'd rather wire that in as the dialog's onResult than build a second share path. So I keep the callback's files and invoke BitmapShareAction with the activity, the files, this presenter and dirFileOut when the user confirms.

The action closes the document once it finishes, including after the error dialog when zipping fails. It should go through closeDocumentIfOwned, so a document the presenter doesn't own stays open. That means closeDocumentIfOwned has to change from private to internal, and BitmapShareAction has to call it and getBaseActivity(). A test should pin down that confirming shares one file unzipped, zips several, and only closes owned documents.